When a new playlist arrives from the playlist manager, the repeat setting is always reset to off. Any repeat mode the user chose earlier is lost. The player should keep the user's saved repeat mode when it handles a new playlist, just as it already keeps the playback order.

In Radio44614$PlaylistManagerReceiver there are two branches that react to the playlist intent. Each computes serviceWasPlaying and reads the Playlist parcelable from the PLAYLIST extra. Each also sets a local repeatMode to RepeatMode.OFF. Right beside it, playlistMode comes from activity.getPlaybackOrder(), so the playback order survives a playlist update but repeat does not. That hardcoded OFF is why the user's choice is dropped every time a playlist is delivered. The fix is to take repeatMode from the activity's stored preference, via activity.savedRepeatMode(). That mirrors how the playback order is already obtained, and both branches need the same change so they stay consistent.

I still need to check what savedRepeatMode() returns when nothing has been stored yet. It should probably default to OFF so first-run behaviour stays the same. A test should send the playlist intent after the user has set repeat to a non-OFF mode, through both branches. It should assert that the mode handed on is the saved one, not OFF.